Several test classes each carry their own copy of the step "press the positive button on the latest alert dialog, let the main looper run, and return the dialog's message." DialogServiceTest does it inline with explicit casts and imports. These copies should share one implementation on the common test base, so every test confirms dialogs the same way.

Right now DialogServiceTest, after the service's timerTask poll, casts ShadowDialog.getLatestDialog() to AlertDialog. It reads the message through shadowOf(dialog).getMessage().toString(), clicks BUTTON_POSITIVE, and idles the main Looper by hand. OrderLists has a static confirm(), AuctionHallActivityTest has okDialog(), and PublishTest presses the button without idling the looper at all. They are the same routine with small differences, such as toString() versus String.valueOf(), which handles a null message. I am moving one protected static confirm() into AppTest that uses ShadowAlertDialog.getLatestAlertDialog() and String.valueOf. Every subclass then inherits it, and the local helpers can go.

In this test I keep the waitFor on the dialog showing before calling confirm(). The dialog comes from the service's poll, so it may not exist when the test reaches that point. The call replaces the cast, the click and the idle, and that leaves the AlertDialog and Looper imports unused. The test should still check the exact message text, then that OrderManagerActivity was started, then that message 704's status becomes 1.